Composable call sites across the UI get their recompose flags from spreadBits, a generic bit helper that lives on HealthStewardKt. That couples many unrelated screens to a health-feature file. Callers should reach the helper through a neutral, shared home.

In DelegatingInvoker2 both switch branches read obj as the Composer and ignore obj2. They compute flags by forcing bit 0 onto changed and passing the result through HealthStewardKt.spreadBits. That value goes to PaymentStatusKt.showPaymentStatus. The problem is the helper's owner. A payment screen has no business depending on HealthStewardKt, and the same dependency shows up in report, schedule, watch-settings and subscription lambdas. The helper belongs in a small utility holder that I'm calling BitOps. A wrapper in HealthStewardKt that forwards to it would keep the coupling, so I'm not adding one. Callers switch directly instead.

Behaviour must stay identical. The changed | 1 argument stays as it is, and so does the duplicated default branch. I still need to search for any remaining HealthStewardKt.spreadBits reference before removing the old definition. A test should pin down that BitOps.spreadBits returns the same value the old helper gave for the inputs used at these call sites, including 1, 7, 391 and values with bit 0 forced on.